The invoice screens do not compile. InvoiceDetailMsgFragment, and also ApplyInvoiceMsgFragment, AddInvoiceMsgFragment and the view-binding classes that go with them, refer to view IDs through R.ViewId.*. Android generates view IDs under R.id, so every one of these references fails to resolve and the app cannot be built. I want all invoice view bindings and the top-bar commit buttons to point at the real generated ID constants, so that the project builds again and each field binds to the view of the same name in its layout.

In InvoiceDetailMsgFragment, every view ID is written as R.ViewId.something. That covers the twenty @BindView fields, from imInvoiceType through llSend2Email, and the ID passed to getTopBar().addRightTextButton for button_commit in onViewCreated. The Android resource compiler puts layout and item IDs in the nested class R.id. R.ViewId is not a standard generated class, so these references probably do not resolve at all. The name is unclear, and I will not depend on it existing anywhere. Because @BindView takes a compile-time constant, a single bad reference is enough to break compilation of the whole fragment.

The fix is to swap the qualifier and keep each ID's name: R.ViewId.imInvoiceType becomes R.id.imInvoiceType, and so on for every field, plus R.id.button_commit for the commit button. I considered defining a ViewId class or alias that forwards to R.id. That would hide the problem, not solve it. A plain rename fits the generated-resource convention that the rest of the codebase already uses for R.string.action_commit.

The problem is not limited to this file. ApplyInvoiceMsgFragment and AddInvoiceMsgFragment make the same R.ViewId references in their @BindView fields. ApplyInvoiceMsgFragment also has them in its commit button and in an @OnClick annotation that lists tvSelectExistingInvoice and llSend2Email. InvoiceDetailMsgFragment_ViewBinding passes R.ViewId constants to Utils.findRequiredViewAsType. All of these need the same correction, or the build will keep failing somewhere else. I also need to search the remaining invoice-related classes for any leftover R.ViewId use, especially in @OnClick arrays and other binding helpers.

Each ID I now reference has to exist as an android:id in the relevant layout XML, and with the matching view type. For example, imReceivingMethod in this fragment is an InputMsgItem, while ApplyInvoiceMsgFragment binds tflReceivingMethod as a TagFlowLayout. findRequiredViewAsType throws at bind time when a view is missing or has the wrong type, so a mismatch would now appear at runtime where before it could not compile. I am not changing the commit button's click handler in this fragment, which the comment says does nothing yet. I am only changing the ID it is registered under.

The first check is that the module compiles with no R.ViewId left in the invoice fragments or their bindings. After that, an instrumented or Robolectric test should inflate InvoiceDetailMsgFragment and assert three things: every bound field is non-null, each field has its declared type, and the top bar contains a view with R.id.button_commit. Similar checks on ApplyInvoiceMsgFragment and AddInvoiceMsgFragment would catch layout IDs that have drifted from the annotations.